Previewing a review picture that lives on the image host shows nothing. Remote addresses should be fetched and cached, then previewed from that local file. Local paths should be shown as they are. Today the preview screen is blank for every review photo opened from the web.

At present resolveImagePath sends a path to Glide's downloadOnly only when FileUtils.isLocal accepts it. Anything else is returned unchanged. So a remote URL reaches the preview unchanged, and presumably the image view cannot open an http address. A local path goes through Glide instead, and if no file comes back it is blanked to an empty string. The condition is inverted. The fix is to negate the isLocal check, so that only non-local addresses are downloaded and a local path passes straight through. I keep the fallback. If the download yields no file, or a file that does not exist, the path becomes empty rather than the address. I also rewrite the Javadoc and the inline comment to match.

Callers may have relied on the old blanking of missing local files. That probably needs a look, because a missing local file now passes through as a path. The test should build PhotoPreviewActivity with a "url" extra on the stub image host and type 1. It should then wait until imageViewPreview reports a source width above zero.